The radio-selection animation listener still refers to the old `binding.RadioOptionBinding` class. The radio option layout's binding is now generated as `RadioItemBinding` in the `app.binding` package, so this listener no longer compiles. It has to use the current binding type. The behaviour stays the same: all options are hidden and unchecked, and then the default radio is checked.

`RadioAnimationListener` keeps an array of option bindings in `incrementViews`, along with the panel container, the default and selected radios, and the settings container. When the animation ends, it passes a copy of the array to `CommonKt.setVisibility`. It then loops over each option and unchecks `option.radioButton`, so that checking the default radio afterwards leaves exactly one option checked. All of this is typed against `binding.RadioOptionBinding`. The generated radio option binding is now `app.binding.RadioItemBinding`, and other files in the same effort already import from `app.binding`, for example `ClockScreenBinding`.

The fix is to change the type everywhere it appears: the import, the field, the constructor parameter and the loop variable. Nothing else in the logic changes. `RadioItemBinding` probably still exposes a `radioButton` field, but I need to check the layout, because `setChecked(false)` depends on it. I also need to check that `setVisibility` accepts this binding type through its varargs. Every caller that builds the array for this constructor has to pass `RadioItemBinding` instances as well. Compiling the project is the main check. A test should confirm that after the animation ends, only the default radio is checked.